The cached map tile provider is hard to read and maintain. It refers to the tile-provider interface, the tile class, the Glide request options, the disk cache strategy and the null-check helper through short names such as `b0_2`, `y_2`, `o1.i_2`, `a1.a_2.c` and `i_2`. Its method calls (`l()`, `m()`, `d().H0(url).K0()`) say nothing about what they do. I want it written against the real public names of the Maps, Glide and Kotlin runtime APIs, matching the rest of the Glide wrapper code. Tile loading must behave exactly as it does now.

Today `CachedTileProvider` does the following:
- The constructor checks that `ctx` is non-null.
- It takes the app request manager and applies default options built as `new o1.i_2().l().m().j(a1.a_2.c)`.
- `fetchTileBytes` resolves a URL from `tileUrl` and loads a bitmap through `d().H0(url).K0().get()`, then re-encodes it as PNG.
- The interface method `a(x, y, zoom)` returns a `y_2` built from half the tile width and height and the bytes.
- It falls back to `b0_2.a` when the bytes are null or any exception is thrown.

None of that logic is wrong. The problem is that every external type and call is named opaquely, so a reader cannot tell which API is in play.

I'm mapping each name to its published counterpart:
- The interface becomes `TileProvider`, with `getTile` as its method, `Tile` as the tile class and `NO_TILE` as the fallback.
- The options class becomes `RequestOptions`.
- `l()` and `m()` become `dontAnimate()` and `dontTransform()`, and `j(...)` becomes `diskCacheStrategy(...)`. These are the same pairings `AppRequestOptions` is getting.
- `a1.a_2.c` becomes `DiskCacheStrategy.DATA`. The existing null-check message string already contains "CacheStrategy.DATA", which supports that reading.
- The load chain becomes `asBitmap().load(url).submit()`.
- The `i_2.e` and `i_2.d` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the messages verbatim so any failure text stays identical.

I'm not wrapping the old names behind aliases or adapter methods. `AppRequestOptions`, `AppRequestBuilder` and `ImageViewExtensions` are moving to the real names at the same time, and a half-renamed set would only add a second vocabulary. This file cannot compile until those move too. Whatever `AppRequestManager` and `applyDefaultOptions` end up exposing (probably `asBitmap`) still needs a look so the chain here lines up.

Details I must preserve:
- `getTile` must match the interface signature exactly, or the class stops being a valid provider.
- The tile is still sized `tileWidth / 2` by `tileHeight / 2`.
- Both failure paths still yield `NO_TILE`: the caught exception and the null bitmap. The exception is still caught broadly as `Exception`, covering `InterruptedException` and `ExecutionException` from `get()`.
- The null-check on `NO_TILE` is redundant but harmless, and I'll leave it alone.

A test should use a small subclass with a fixed `tileUrl` and a stubbed request manager. It should pin down three things:
- A failing load returns `NO_TILE`.
- A null bitmap returns `NO_TILE`.
- A successful load returns a `Tile` with the halved dimensions and PNG-encoded bytes.

A check that the default options carry `DiskCacheStrategy.DATA` with animation and transformation disabled would catch a wrong mapping of the old short calls.